The Splash screen's forced logout of an external user passes an inline lambda as its completion. A shared callback class, ActivityFragmentBooleanCallback, already exists for this Splash and asset-details flow. The Splash path should go through that class, so both screens handle this result the same way.

In authenticateExternalUser, when status is false, a userName is present and the external user token is non-empty, the code calls forcefullyLogout with a lambda. That lambda calls externalUserLogin(status) only when isSuccess is true. ActivityFragmentBooleanCallback is being moved to implement Function1<Boolean, Unit>. With kind 0 it dispatches to a static SplashActivity.onFlagResult(activity, status, isSuccess), and that static does not exist yet. So I add onFlagResult to the companion object with @JvmStatic, so Java can call it, and move the isSuccess == true check into it. Then I pass ActivityFragmentBooleanCallback(this, status) to forcefullyLogout.

The callback now holds the activity and the captured status flag. The behaviour must stay the same. A null or false result does nothing, and only true triggers externalUserLogin with the original status. I still need to check that externalUserLogin can be reached from the companion, and that the constructor taking a SplashActivity sets kind 0. A test should cover all three cases: true logs in, while false and null do not.